In SegmentBitmapListener, the field that holds the segmenter material has an unclear name containing a dollar sign. It reads poorly and stands out from the neighbouring activity field. I want a plain, readable field name, with the listener behaving exactly as it does today.

SegmentBitmapListener keeps two final fields set in its constructor: activity and val$segmentMaterial. When onUpdateSrcBitmap fires, it first calls setBitmapListener(null) on the stored material so it runs only once per registration. It then hands a Runnable to the activity's disposeTack. The only problem is the name val$segmentMaterial. The dollar sign and prefix are unclear and make the class harder to read. I'll rename the field to segmentMaterial so it matches the plain style of activity. I'm renaming rather than adding an accessor or restructuring, because that keeps the change small and leaves behaviour untouched.

The field is package-private, so I need to search the package for other uses of val$segmentMaterial. I also need to check every reference in this file, including the Runnable body passed to disposeTack. Every one must switch to the new name or the build breaks. A test only needs to confirm that nothing changes. The material's bitmap listener should be cleared on the first onUpdateSrcBitmap, and the work should still go to disposeTack.